The looks screen runs database queries to fill its grid and its pick-from lists, including the nested dialogs used to choose an item. None of those cursors is ever closed, so every dialog that opens leaves another one behind. The app then logs leak warnings and can run short of database resources in a long session. Also, when a query throws, the error is printed but the code still reads the result, so the screen crashes instead of showing an empty list. Every query result should be released once it has been read, and a failed query should not bring the screen down.

On this screen every lookup follows one pattern. A rawQuery runs inside a try block that only prints the exception. Then, if c.moveToFirst() succeeds, a do/while loop copies the "Name" column into a list, and an ArrayAdapter or GridAdapter is built over that list. The cursor is never closed, so every dialog that opens leaks one. In several places moveToFirst() is called on c without a null check. If the query threw, c is still null and that call crashes.

The cursor can be closed as soon as its loop ends. The adapters only hold the copied lists: values1, the names list, and the separate list that the dialog's GridAdapter uses. Nothing reads the cursor after that. I will close it right after each loop, outside the moveToFirst() branch, so that an empty result also gets closed. Switching to a CursorAdapter would be the wrong move, because it needs the cursor to stay open for the adapter's whole life. I am also not rewriting these blocks into try/finally. The code already handles failure by catching the exception and carrying on, and a null guard on each read and each close matches that style with the least disruption. Where c can be null, the moveToFirst() check gets c != null in front of it and the close is guarded too. For the top-level query near the start, I still need to confirm that the enclosing block ensures c is non-null before I call close() on it directly.

The same leak and the same unguarded reads appear in the sibling activities that share this pattern, such as PackingDetails and CalendarDetailActivity. A write issued through rawQuery also returns a cursor, so those calls need closing too. A test should open and dismiss each dialog several times with strict-mode leaked-closable detection turned on and expect no reports. It should also force a query to fail and check that the list comes up empty without a crash.